The video folder screen is hard to read in places. It passes bare numbers where Android has named constants: an SDK level of 30, a system UI visibility of 256, and a shared-preferences mode of 0. It also casts findViewById results without need and copies a field into a local variable used only once. None of this changes behaviour, but it hides intent and makes the screen look different from its sibling activities. The screen should state these values by name and drop the noise, while it loads, sorts and refreshes exactly as it does today.

Right now loadVideos reads the sort key from the "my pref" preferences, opened with mode 0. It builds a sort order and queries the video store with a LIKE on _data that wraps folderName in percent signs. Before that, it copies this.folderName into a local called folder, and it uses that local only once, in the query argument. In onCreate, it compares Build.VERSION.SDK_INT against 30 to decide between WindowConfigurator.configure and setSystemUiVisibility(256). It also casts the two findViewById results to RecyclerView and SwipeRefreshLayout, and it opens the same preferences with mode 0 again to store playlistFOlderName. onOptionsItemSelected opens them a third time the same way.

Nothing here is broken. The problem is that a reader has to know that 30 is Android R, that 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, and that 0 is MODE_PRIVATE. Those are exactly the facts someone needs when touching the window setup or the preferences. The sibling screens are moving the same way: AllowAccessActivity and MainActivity are switching to Build.VERSION_CODES.R and View constants, so this screen should match them.

My plan is to replace each literal with its named constant. That means Build.VERSION_CODES.R for the SDK check, View.SYSTEM_UI_FLAG_LAYOUT_STABLE for the visibility flag (which needs an import of android.view.View), and MODE_PRIVATE for all three getSharedPreferences calls. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. I also considered pulling the "my pref" name and the "sort" key into constants. I'll leave the strings alone for now, though, because anything reading the "playlistFOlderName" key must use that exact spelling, as the existing comment warns, and renaming or centralising keys is a wider change than this one.

The casts on findViewById can go because the generic signature infers the target type from the assigned field. The inferred types must be the same classes as the ones currently cast to, RecyclerView and SwipeRefreshLayout, or the assignment either fails to compile or behaves differently. The local folder can be inlined as this.folderName inside the Texts.concat call. That is safe because loadVideos does not write to folderName between the copy and the query. The substring LIKE behaviour, including matches on unrelated paths, stays exactly as it is. I'm not trying to fix it here.

For edge cases, the comparison has to remain >= R and not become > R, so that devices on exactly API 30 still take the WindowConfigurator path. Below R, the flag value must stay 256, which the named constant guarantees. The default sort key "abcd" and the fall-through to duration sorting are untouched. The order in onCreate also stays the same: loadVideos is still called after recyclerView is assigned.

There is no logic to test directly. To confirm the rewrite changed nothing, I would assert that the preferences opened by this screen are the same private file the other screens read. I would check that saving playlistFOlderName still round-trips, and that on an API 29 device the decor view reports SYSTEM_UI_FLAG_LAYOUT_STABLE while on API 30 it goes through WindowConfigurator. A quick run of loading a folder, changing the sort and refreshing should produce the same list as before.